When someone opens a course link such as one carrying coursename=SAF202, the app signs them in, stores the course code and then just shows the dashboard. The course they asked for never opens. After sign-in, home should open that course's details once, whether it is one of the user's own courses or only in the catalogue. It should not open again the next time home starts, and signing out should still clear any pending course. Home's menu also needs a My schedules entry that opens the schedule list. Without this, shared course links send people to the wrong place.

Home is where sign-in ends. It holds the dashboard in R.id.container and loads the user's configuration when the automatic sign-in left SessionStore.modelUserDetails empty. It shows the CEO message when the dashboard configuration asks for it, and its menu opens the screens only home offers. The launch side already works: WelcomeActivity, started with an ACTION_VIEW link, sends the user to LoginActivity and leaves the course code under "courseId" in the "mysharedpref" preferences. Sign-out already clears that key; the existing sign-out test asserts it is null afterwards. Nothing reads the code in between, so the link is effectively dropped.

I want home to own this step. Every sign-in path ends there, including the automatic one, so WelcomeActivity and LoginActivity stay as they are. Opening the course from the welcome screen is not possible because the user is not signed in yet and there is no token to look the course up with. When home starts, it reads "courseId" from the preferences. It looks the code up first among the user's own courses and, failing that, in the catalogue. When it finds a match it starts CourseDetailsNewActivity with the extras CourseId, CourseCode and CourseTitle. It then clears the key so that a second start of home does nothing. The lookup is asynchronous, so the launch happens from a callback. I will probably lean on ModelCourseDetails and a list of results for the lookup, with TextUtils guarding the empty case.

Several edge cases need care. If no course code is stored, home should make no request at all and behave as today. If the code matches nothing in either list, nothing should open. The key should probably still be cleared so that a dead link does not retry on every start. Because clearing happens only once a launch or a miss is settled, I have to make sure that starting home again shortly afterwards does not race a still-running lookup.

This breaks an assumption in the existing sign-out test. That test writes "courseId" before setting up home, and it expects the next started activity after tapping menuSignOut to be the sign-out target. With the new behaviour, home would consume the key and start the course screen first. I will move the write to after setupActivity, so the test still proves that sign-out clears a pending course.

The menu gains a menuMySchedules entry that starts ILTScheduleList. I will add it to the table-driven menu test next to the existing entries. The user-progress entries are covered by their own test class.

The new link test should drive the real flow. It builds WelcomeActivity with the link, checks that LoginActivity starts and that "SAF202" is stored, then sets up home. It expects CourseDetailsNewActivity with CourseId 4, CourseCode "SAF202" and CourseTitle "Environmental Compliance Basics". SAF202 is a catalogue course the user does not hold, so this exercises the fallback lookup. A second home is then set up; after a short wait and idling the main looper, no activity should start. I also want a test that pins the existing configuration load. It starts with modelUserDetails null and sets up home. It waits for the details and then checks the userName against the fake server's record for asha.rao and that GET /api/v1/user/GetUserConfiguration was requested.